The bound callbacks in the profile screen, and similar callbacks elsewhere, are built on an in-project function-reference base class. These should use the Kotlin standard library's function-reference implementation. That removes a redundant home-grown base and makes the callbacks behave like ordinary Kotlin function references.

ShowMessage is a bound callback that implements Function0<Any?>. It takes arity, receiver, owner, name, signature and flags, and passes them all to ReflectiveFunctionReference from the unnamed package. Its invoke casts receiver to ProfileActivity and shows a camera-picker message in the current locale's language. The same pattern repeats across many callbacks: OnAvatarPicked, ShareInvite, LaunchLoad, ExitAction, ReceiverDispatcher and others. All of them extend that custom base, and all but EmittableColumnFactory with the same constructor shape.

I plan to switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and keep the constructor arguments and invoke body as they are. The usages probably line up with its constructors: the bound form with a receiver, and the unbound five-argument form that EmittableColumnFactory uses. A wrapper or typealias would still leave the redundant class in place. Every subclass has to move together, and the import changes from unnamed.ReflectiveFunctionReference to the stdlib class. Before the old class can be deleted, I still need to check whether anything else references it. The key detail is that `receiver` must still resolve to the bound receiver, since invoke casts it. A test should confirm that invoking ShowMessage bound to a ProfileActivity still shows the message.